When editing a sensor's low or high trigger, text that doesn't parse as a number is silently saved as 0.0. This quietly changes the trigger to something the user never meant. Unparseable input should instead be rejected with a message asking the user to try again.

Right now, when lowText or highText is non-empty but the number parser throws ParseException, the catch block sets newLowValue or newHighValue to 0.0. That value is then stored as if the user had entered it. Empty fields already leave a trigger unchanged, and negative values are clamped to 0. Only the parse-failure path turns a typo into a real zero trigger.

I'd rather not invent a new error path here. Instead, I'll rethrow as NumberFormatException from both catch blocks, so the failure reaches whatever handler shows the retry message. I still need to confirm that the surrounding code catches NumberFormatException and shows that message, rather than letting it escape the click handler. Negative clamping and empty-field behaviour stay as they are, and the comment needs updating to match. A test should check that "abc" in either field stores nothing and shows the retry prompt, "-3" still stores 0.0, and an empty field leaves its trigger unchanged.